The project's shared toast helper is moving to a receiver style, called on a Context, like `context.toast("…")`, instead of taking the context as its first argument. The benefit details fragment still uses the old two-argument form in every branch that shows "No Internet Connection!" when the device is offline. Those call sites need to use the new form so the code builds and matches the rest of the app. When there is no connection, users should still see exactly the same message as today for every benefit type.

In `FragmentDetailsMicro`, each benefit type has its own branch in a large `when`. Each branch first calls `NetworkCaller.isInternetOncheck(requireContext())`. If that passes, it calls the matching loader, such as `getPharmacyData`, `getDentalBenefitData`, `getGymBenefitData`, `getVaccinationData` or `getSmokingCessationData`, and several branches go to `getValroVoData`. Otherwise it calls `toast(requireContext(), "No Internet Connection!")`. I count fifteen of these fallbacks, and all of them pass the context as the first argument.

The toast utility is changing to a Context receiver, so the call reads `requireContext().toast(message)`. The same kind of call in `CheckPinCodeHandler` is also moving, from `toast(activity, …)` to `activity.toast(…)`. Once the two-argument form is gone, these fifteen calls won't compile. Even if an overload stayed behind, the fragment would be the odd one out. So the fix here is a mechanical rewrite of each fallback to the receiver form.

I considered two other routes. I could keep a two-argument overload as a compatibility shim. That would leave two ways to do the same thing and defeat the point of moving to the receiver style. I could also factor the repeated check-then-load-or-toast pattern into a small private helper inside the fragment, since the same shape appears fifteen times. That would be a reasonable cleanup, but it touches control flow in every branch and mixes a refactor into what should be a signature migration. I'll keep this narrow and leave deduplication for a separate change.

On behaviour, nothing should shift. The message string stays exactly "No Internet Connection!" in every branch. The receiver is still `requireContext()`, the same call each branch already makes in its connectivity check. If the fragment were detached, `requireContext()` would throw, but that was already true for the check one line above, so I'm adding no new failure mode. The toast duration and appearance depend on how the helper is now defined. I should confirm it still uses the short length the old function probably used, so the offline message doesn't suddenly linger longer.

Beyond this file, I need to search the project for any remaining `toast(someContext, …)` calls and convert them the same way. I also need to check whether the extension lives in a package this fragment already imports. If not, an import has to be added, or the receiver call won't resolve even though the old top-level call did. The other edits landing at the same time, the package detail screen switching bindings and the family member dialog, don't interact with these toast calls.

For verification, the first check is simply that the module compiles with no remaining two-argument `toast` calls. Beyond that, a test should cover the offline path for the benefit branches. With connectivity reported as unavailable, selecting the branch should show a toast whose text is exactly "No Internet Connection!", and the branch's data loader should not be invoked. With connectivity available, the loader runs and no toast appears. Running that across a few representative branches, including one routed to `getValroVoData`, would show that the migration didn't disturb the routing.